The dialog-fragment base class's hooks have been renamed: the back-handling override and the binding-creation hook now use new names. The wolf-expose confirmation dialog still overrides the old names. It needs to follow the base class so it keeps compiling and behaving as before.

Right now WolfExposeConfirmDiafrg overrides isFullScreen() to return false and inflates its layout in onCreateBinding(), which calls DataBindingUtil.inflate on diafrg_wolf_expose. The base class BaseDialogFragment now exposes these hooks as isInterceptingBack() and createBinding(). With @Override on the old names, the class probably won't compile. Even if it did, the base would never call them. The other dialogs, WolfResultDiafrg and FullTicketDiafrg, are being moved to the new names the same way. I'll follow that pattern rather than keep bridging methods under the old names.

I'm only renaming here. isInterceptingBack() still returns false, and createBinding() keeps the same signature and inflation call. I still need to check whether the old isFullScreen flag really meant "intercept back" in the base class, or whether keeping false now changes behavior. I also need to check for callers elsewhere that use the old names. A quick check should confirm the dialog inflates and dismisses on back as it did before.